The session state keeps the deep link that is being opened under a bare, generic name. Code that reads it cannot tell that it is the incoming deep link and not some other URI, and the name no longer matches how the rest of the app refers to it. Other screens, such as the transfers dashboard and the post-login steps, now read the stored deep link under its clearer name. This navigator should store and read the same value under that name so the code compiles and stays consistent. Navigation behaviour must not change.

Today `prepareFeature` writes the incoming URI into `SessionState.uri` before it builds the feature and before `resolveFragment` runs. Four cases build their fragment from that static field, not from a parameter: CheckDeposit passes it to `CheckCaptureScreen.newInstance`, Transfers passes it to either `TransfersDashboardFragment.createFromUri` or `TransferFragment.newInstanceWithDeeplink`, MemberAddressEdit passes it to `CNFragmentMemberAddressForm.createFromDeepLink`, and LinkedAccountsVerifyAccount passes it to `LinkedAccountsVerifyFragment.newInstance`. The comments in `prepareFeature` and in the deep-link handler describe this dependency and the ordering it requires.

The problem is the name. `uri` says nothing about where the value comes from, and the session holder is being tidied so that its fields say what they hold. Other classes already depend on the clearer name. `TransfersDashboardFragment` hands `SessionState.deeplinkUri` to `CNFragmentTransfers.newInstance` when the link has query parameters or both transfer features are off. `NextLoginStepsFragment` now navigates with `SessionState.deeplinkUri` after login. Once `SessionState` exposes the value as `deeplinkUri`, every read and write here has to follow, or this file stops compiling.

I could remove the static entirely and pass the URI through `resolveFragment` and its callback. That is tempting, but it changes signatures across the navigation flow and the factory methods, and it would change behaviour for the post-login path, which reads the stored value again later. A straight rename keeps the scope narrow and leaves the data flow exactly as it is. I also update the two comments that name the field, so they stay true.

Several edge cases depend on the flow staying the same. The assignment must still happen before the switch and before `resolveFragment`, or the four fragments would see the previous navigation's link. The deep-link handler still replaces a null URI with the accounts deep link before reading the host. Logout is handled before `prepareFeature`, so the stored deep link, `feature` and `featureAction` keep their earlier values; the comment there should say so under the new name. In `createFromUri`, any query parameter still routes to the classic transfers screen, and that screen now gets the stored deep link too.

Beyond this file, the declaration in `SessionState` has to exist under the new name. Any remaining reader of the old field elsewhere in the project still needs a look, because the compiler will catch a missing field but not a stale comment. A test should check three things. After `prepareFeature`, the stored deep link equals the URI passed in. Each of the four deep-link-driven cases builds its fragment from that same URI. A logout link leaves the stored value untouched.